Several kits put a stack of 397 heads into the helmet slot instead of a single one. Affected are the zombie kit (zombie head), another kit that sets a plain skull helmet, and a kit with skull type 4. A player ends up with an oversized, nonsensical stack on their head. Each of these kits should equip exactly one head of the right type.

In loadsetSpawn the helmet is built with new ItemStack(Material.SKULL_ITEM, 397, (short)2), and the same pattern appears twice more: once with no damage value, once with (short)4. The second argument of that constructor is the stack amount, not an item ID. 397 looks like the numeric ID of the skull item, probably mistaken for a type argument. The material is already given by Material.SKULL_ITEM and the skull variant by the short, so the 397 only inflates the count. The fix is to pass 1 as the amount in all three spots. I keep the damage values as they are, so each kit still gets the same head type. Going by the constructor's own form, there is no need for a separate ItemMeta or a different construction.

I should grep the rest of the class for other SKULL_ITEM stacks built with 397. The kit test lists the expected ZombieKit helmet as "SKULL_ITEM x397 durability 2", which describes the bug, so that entry has to become x1 with durability 2 unchanged. A test should pin down that the helmet amount is exactly 1 while the durability is kept. The other two skull kits would probably benefit from similar assertions, but I still need to check whether the test covers them.